When a user searches in a folder list, a folder's video list, or the all-videos list and then taps a result, the app opens the item at that position in the full, unfiltered list, not the item that was tapped. The player also receives the whole folder or library rather than the list on screen. A tap should always open exactly what is shown, and the player should get the visible list, so that search is actually usable.

Today the click handlers index the backing lists by adapter position. FolderPickerFragment's onClick reads folders.get(itemPosition). FolderVideoFragment and AllVideoFragment check videoList.get(position) and send videoList as "video_list". PickPhotosClickListener passes the raw position as "value". Once a search narrows the adapter, positions stop matching those lists, so the wrong folder or video opens. The fix is to read from the list the adapter is currently showing, folderAdapter.folders or adapter.videos, and to pass that list to PlayVideoActivity. I could instead map a filtered position back into the full list. But the player should step through what the user is looking at, so sending the adapter's list is more honest.

There are exceptions. PickPhotosActivity expects an index into FolderPickerFragment2.folderList, so I look up the tapped folder's indexOf there. The long-press gesture player takes ITEM_POSITION into AdHelper.savedPositions, which is kept in load order, so I find the pressed video there by matching its path. That relies on the path being present in savedPositions, which I should confirm.

In the video screens tests, I search "mov" before tapping the first folder row, then filter the videos to "BET" and "gam". Each tap should send a one-item list ending in the expected name. The photo test needs Home loaded first and a "trip" search. The long-press test needs a name sort so that the on-screen order and the load order differ.